The accounts/banks tab content builder still types its callbacks with a project-local single-argument function interface and returns a project-local unit singleton. Compose and other Kotlin callers expect the standard Kotlin function types and kotlin.Unit. That mismatch means these lambdas can't be handed directly to Kotlin APIs, or accepted from them, without adapters. The goal is for AccountsBanksContent to present the standard Kotlin one-argument function contract and return the standard Unit. Its behaviour for the accounts tab (tabIndex 1) and the banks tab must stay the same.

AccountsBanksContent is a lambda object that builds the lazy list. It builds the accounts list when tabIndex is 1 and the banks list for any other index, picking items from the loading, error or configured states. Today it implements UnaryFunction and holds a bankFunction field of type UnaryFunction, which also comes in through the constructor. Its body ends by returning UnitValue.INSTANCE. None of these types interoperate with Kotlin's own function types. A Compose LazyListScope builder or a Kotlin caller passing a lambda will not see this class as a Function1, and UnitValue is not kotlin.Unit.

The fix is to implement kotlin.jvm.functions.Function1, retype bankFunction and its constructor parameter as Function1, and return Unit.INSTANCE. I could wrap the class in an adapter that bridges UnaryFunction to Function1, but that keeps two parallel function hierarchies alive. The neighbouring classes are moving the same way: BankSelectorContent goes to Function2, ComposableItemContent to Function4, and TransactionsContent to Function3, with their fields and casts retyped to Function0 and Function1. Doing this class the same way keeps things consistent. The invoke logic itself stays as it is; only the declared types and the returned singleton change.

The main risk is at the boundaries. Whatever constructs AccountsBanksContent must now pass a Function1 for bankFunction. Any lambda class passed there today that implements only UnaryFunction will fail to compile, or fail a cast at runtime if it is passed through an Object slot. I need to check the call sites and make sure the bank lambda types implement Function1. I also need to check that nothing compares the return value against UnitValue.INSTANCE. Once the body returns Unit.INSTANCE, such an identity check would quietly become false. The invoke method name should already match Function1's invoke, but I'll confirm it isn't a differently named method, as BankSelectorContent's i was.

A test should invoke the object as a plain Function1 with a list scope for tabIndex 1 and for some other index. It should check that the accounts and banks item sets appear as before and that the result is exactly kotlin.Unit.INSTANCE. Another test should pass a Kotlin lambda as bankFunction and confirm it is called when a bank row triggers it.